The result class in com.chonwhite.httpoperation is being renamed from OperationResult to HttpResponse. Every screen that receives request results still names the old type. Those screens need to follow the rename so they compile against the library and keep their current list-loading behaviour.

This fragment imports com.chonwhite.httpoperation.OperationResult and overrides onOperationResult(long flag, Bundle actionBundle, OperationResult result). The override calls super first. Flag 9000 replaces the whole list and 9001 appends to it, and both stop the footer spinner first. Because the method is annotated @Override, the parameter type has to match the base class exactly. Once the base callback takes HttpResponse, the old signature stops compiling.

The fix is only a type swap: change the import and the third parameter to HttpResponse, and leave the body alone. The body probably reads fields such as result.list, as other screens do, so I should check that HttpResponse exposes the same members. Keeping a shim or alias for the old name would only delay the cleanup. Other fragments and activities take the same result type under different callback names (onRequestResult, onDataLoaded, onResponse and others) and need the same edit. A build should confirm nothing still references OperationResult, and a quick check should show that flags 9000 and 9001 still replace and append.